The disease identification screen calls its networking, background-work, JSON, permission and action-bar libraries through short, unclear names such as com.a.a_2, c.a.e_2 and com.google.b.e instead of those libraries' documented APIs. Nobody can read or maintain the screen this way, and it probably does not build against the libraries the project declares. The screen should use the normal public APIs and behave exactly as it does today: load the severity list, encode and upload the image, open the result screen, and gate the camera and gallery on permissions. Sibling screens need the same cleanup.

Most library calls on this screen use names I cannot map to anything readable. The severity request is com.a.a_2.a(url).a().a(new com.a.f.g(){...}), with both callbacks named a. The up button is enabled through g().a().a(true). Results are serialized with com.google.b.e and gson.a(...). Permission checks go through androidx.core.a.a_2.a. Image encoding is the worst case: about twenty lines of hand-built wrappers, null-check helpers, scheduler lookups and a buffer size, ending in observed.a(...) with default error, completion and subscribe handlers. These shapes line up with Fast Android Networking, RxJava 2, Gson, ContextCompat and the AppCompat action bar, and the sibling screens being cleaned up alongside this one use those same libraries, so I am fairly sure that is what they are.

The reason to fix it is simple. These names are not a supported API surface, so the class probably fails to compile against the real artifacts, and even if it compiles, nobody can tell what it does. I am going to write each call in the library's public form and keep the behaviour exactly as it is. The severity request becomes AndroidNetworking.post(url).build().getAsJSONObject with onResponse and onError. The upload request does the same with addJSONObjectBody(upload_image_data). Gson becomes new Gson().toJson(...), the permission checks become ContextCompat.checkSelfPermission, and the up button becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true).

For the encoding chain I could keep the step-by-step structure and only rename each piece, but then the code keeps constructing operator internals and calling validation helpers. The fluent chain says the same thing more plainly: Observable.fromCallable(callable).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(result -> uploadImage(result)). Nothing runs until subscribe, which matches the comment, and I will update that comment to name subscribe instead of observed.a. The scheduler mapping is an inference: the subscribe scheduler is probably io and the observe scheduler is probably the Android main thread, since uploadImage touches views and the progress dialog. Using subscribe with only onNext keeps the library's default error handler, which is probably what the current default onError constant is. The current bufferSize is probably just the library default, which observeOn applies anyway. The imports change to Observable, AndroidSchedulers and Schedulers, and c.a.e_2 goes away.

Some edge cases have to keep working as they do now. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not return null there. The severity spinner stays empty until the success callback adds the placeholder, and on an error it stays empty and only shows the "Error in getting severity list." toast; I am not changing that. The camera tap still requests both permissions together and does not open the camera on that tap. The gallery tap still sets writeresult to false when storage access is missing. The error path of the upload still sends an IdentificationResult with isError set to Result_identify, and toJson has to produce the same field names that screen parses.

The same cleanup applies to List_account, Add_crop, Label_image and the other screens that use the same calls. That means their activity base class, the @BindView ids, ButterKnife.bind, notifyDataSetChanged, DefaultItemAnimator and the LinearLayoutManager constructor. Other files still need a look for leftovers of these short names.

A test should pin down several things. The severity list ends up with the "" placeholder at index 0, and the id and name lists stay the same length. A network error leaves both lists empty and shows the toast. The encoding runs off the main thread and uploadImage runs on it. The upload posts the JSON body and starts Result_identify with the serialized result on both success and error. The permission gating still leaves the tap without opening the camera or chooser when access is missing.